The protobuf-lite message classes, ReferenceTopic among them, are full of explicit casts the compiler does not need. The Builder accessors wrap `this.instance` in `(ReferenceTopic)`. The `parseFrom` and `parseDelimitedFrom` overloads cast the result of `GeneratedMessageLite`. `newBuilder(prototype)` casts to `Builder`, and the repeated-string getters cast list elements to `String`. This noise hides what the code does and triggers redundant-cast warnings. The casts should go from these message classes so the code reads like ordinary generic Java. Nothing about behaviour or the public API may change.

ReferenceTopic extends `GeneratedMessageLite<ReferenceTopic, Builder>`, and its nested Builder probably extends the matching `GeneratedMessageLite.Builder` with the same type arguments. In that setup the inherited `instance` field is already typed as ReferenceTopic. The static `parseFrom` and `parseDelimitedFrom` helpers are generic in the message type and return it directly when passed `DEFAULT_INSTANCE`. `createBuilder(prototype)` returns the builder type parameter. So every `(ReferenceTopic)` and `(Builder)` cast in this file merely restates a type the compiler already infers.

The same holds for `topicContent_`. `getTopicContent(int)` and `getTopicContentBytes(int)` cast `topicContent_.get(index)` to String. That only makes sense if the field were a raw list. I still need to confirm its declaration, but it is probably `Internal.ProtobufList<String>`, in which case `get` already yields String and the cast is noise.

I could keep the casts and suppress the warnings with an annotation. That leaves the clutter in place and hides any real problem a future change might introduce. Removing the casts is better: if the generic signatures ever stop lining up, the compiler reports it as an error.

I have to get the generics right, not just drop text. If Builder's declared supertype used a raw parameter, `this.instance` would be typed as the bound. Calls like `getRemainSeconds()` or `accessSetTopicTitle(this.instance, value)` would then fail to compile. So before editing I will check the class header and Builder's `extends` clause.

The same applies to the `parseFrom` overloads. Each static helper (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, with and without an `ExtensionRegistryLite`) must be a generic method returning `T`, or stripping the cast breaks the build. `newBuilder()` with no arguments is left as it is. Only the prototype overload loses its `(Builder)` cast.

At runtime, unchecked and checked casts to the same static type add no new behaviour here. Each cast target is exactly the inferred type, so no `ClassCastException` path disappears and no visible semantics change. `Collections.unmodifiableList` still wraps `getTopicContentList()`, and every `copyOnWrite()` call in the setters stays where it is.

This is not isolated to one file. RecommendToBoyReq_2463, MainListCache and PlayerOrderListResp_4008 carry the same pattern in their parse helpers, `newBuilder` and builder accessors. RecommendToBoyReq_2463 also has it in its repeated-string getters for `userCallStyle_` and `userPersonality_`. I will apply the same edit across those message classes so they stay consistent. Any others that follow this template probably need a look too.

Since the work is purely syntactic, the main check is that the whole module compiles cleanly with the casts gone. A useful round-trip test would build a ReferenceTopic through the Builder, setting remain seconds, subtitle, topic title, tips and several topic content entries including the byte-string variants. It would serialize the message, then parse it back through a couple of `parseFrom` overloads and `parseDelimitedFrom`. The test should assert field equality, including the indexed `getTopicContent` and `getTopicContentBytes` results. It should also check that `newBuilder(prototype)` copies every field.